Two spots in the quiz home screen carry throwaway local variables with confusing names. One is the "rate the app" navigation action, where the Intent that opens the store is held in variables such as `representationPathViewModel` and `pageUrl`. The other is the dark-mode text colour setup, which uses locals like `itemangkaLatinText` and `itemaktifHexLatinText` for plain white and dark grey. The names say nothing about their purpose and make the code harder to read. The behaviour must stay exactly the same: the same store fallback and the same button colours.

In the rate-app branch, the code builds a VIEW intent for the `market://details?id=` URI and starts it. If that throws `ActivityNotFoundException`, it builds a second intent for the Play Store web page and starts that instead. Each intent is assigned to a local that is used once, and the names, `representationPathViewModel` and `pageUrl`, are unclear and do not match what they hold. I could rename them, but inlining `new Intent(...)` straight into `startActivity` is simpler and removes the need for a name at all. I have to keep the try/catch shape exactly as it is, so the web fallback still runs only when no store app handles the market URI.

In the colour setup, `itemangkaLatinText` is just `Color.DKGRAY` and `itemaktifHexLatinText` is just `Color.WHITE`. The existing comment already says DKGRAY is the same grey as "#444444". I will use the `Color` constants directly in both branches of `if (darkMode)`. The `khTextColor` local stays, because it is still needed after the branch for `btn_KH.setTextColor`. Dark mode must keep giving white to btn_EJ, btn_JE, btn_HK and btn_KH, and light mode must keep giving dark grey.

Nothing outside these two blocks should depend on the removed locals, since they are scoped inside them. I will still check that the file compiles cleanly. A test should pin down three things: the button text colours in both modes, that the rate action launches the market URI, and that it falls back to the https store page when no activity resolves the market intent.